The suite has no coverage for the update check in Settings. When the server offers a newer build, pressing "check update" in Settings should show the version offer and the new-version notice. For a store build, accepting the offer should open the app's own store page. We want this flow tested end to end so that it cannot quietly break.

The existing MeJobsTest cases drive the Settings screen with Robolectric, for example the locale switch and account deletion. None of them exercises the update path. The host's fake server can release a build number, and I can make it VERSION_CODE + 1 so the app sees it as newer. After signing in with startAsDana, I build SettingActivity and click v_setting_check_update. The check is probably asynchronous, so I use MangoHost.idleUntil to wait for the "versionDialog" fragment, with the existing shown helper and a bound of 10_000. Once it appears, v_setting_version_notice should be visible.

Accepting the offer probably requests storage permission first, so I grant PermissionUtils.getStorageNames() beforehand. Otherwise the click would stall on a permission prompt. Signing in already queues started activities, so I drain getNextStartedActivity before clicking dialog_version_update_title. That way the next started intent is the one the update produces. The test should pin that intent's data string to "market://details?id=" plus the package name. That assertion confirms a store build goes to its store page and does not download an APK. No production code needs to change for this.